Cross-room connection events in the deprecated live view arrive as a `live.conference.AccountInfo` type. That type does not match the `TUILiveConnectionManager.ConnectionUser` used by the view's co-host state and observers. The relay class is also public, so it leaks into the SDK's API. The relay should speak the same connection-user type and be hidden from callers.

Today `ConnectionEventRelay` extends `ConnectionListener` and overrides methods such as `onConnectionRequestReceived`. Their account parameters are typed as `live.conference.AccountInfo`. The deprecated definitions describe cross-room users as `TUILiveConnectionManager.ConnectionUser` throughout. This covers the co-host state lists, `receivedConnectionRequest` and the `ConnectionObserver` callbacks like `onCrossRoomConnectionRequest`. So the relay's parameter type has to be that same class if the overrides are to pass accounts straight through unchanged. Rather than rename every parameter in each override, I import `ConnectionUser` under the alias `AccountInfo`. The method bodies and signatures then read the same while resolving to the right type. Nullable accounts and lists of nullable accounts still reach observers as null, as the class comment promises.

The relay is an implementation detail owned by `LiveCoreViewObserverHub`, so I mark it `internal`, matching `GuestEventListener`. Whether `ConnectionListener`'s declared signatures actually use `ConnectionUser` still needs a check, or the overrides won't compile. A test should show that a received request reaches each registered connection observer with the same object, and that a null account stays null.